When a report is filtered by a date range, records from the chosen end day are missed. The end bound is sent as midnight, so almost everything on the last selected day is excluded. The report should include the whole end day so the range matches what the user picked.

In ReportIndexPresenter the request parameters get a time appended to each non-empty date. beginTime becomes "beginDate 00:00:00", which is right. endTime also becomes "endDate 00:00:00", which cuts the range off at the very start of the end day. The comment above describes this, but it does not match what a user expects: selecting the same day for both ends gives a zero-width range. The simple fix is to send "endDate 23:59:59" so the end bound covers the day's last second. Moving the end to the next day's midnight would also work, but it needs date arithmetic and probably depends on how the backend compares times. I'll also rewrite the comment.

The empty-date checks stay as they are, so an empty date still leaves its bound out. A test should check that a single-day range sends "D 00:00:00" and "D 23:59:59", and that an empty endDate sends no endTime. Whether the backend treats the end bound as inclusive still needs a look.